Picking a photo crashes when the media cursor comes back empty. The code then reads a row that does not exist, and a File gets built from a null path. In that case the picker should carry on as if no usable file was found, rather than throw.

In AllPhotoDetailUtil, when the cursor is non-null the code calls moveToFirst() and ignores its result. It then reads the DATA column. If the query matched no rows, that read is invalid. Even if it returns null, or MiPictureHelper.getPath returns null, the code passes path to new File(path), which throws a NullPointerException. After that, file.exists() gates all the compression logic. I'll set path to null unless moveToFirst() succeeds, build the File only for a non-null path, and treat a null file like a missing one.

This keeps the existing "file doesn't exist" branch as the single fallback, so I don't need a second early-return path. The surrounding download helpers get similar hardening: null-guarded stream closes, and deleting a partial file on failure. I should check that callers of this method already handle the non-existent-file outcome. A test should cover an empty cursor and a null path from MiPictureHelper, and confirm that neither throws.